The room socket handler passes wrong data to apps in two places. When the online teacher list arrives, every teacher's role comes through as the literal word "role" instead of the role the server sent. On page changes, the listener gets the document's width and height where it expects the page index and total page count, and the reverse. Page navigation and teacher role display therefore break. This handler also needs to build against the project's shared logger and the standard socket.io client that the rest of the SDK now uses.

In the online-teachers handling, `teacherInfo.setRole("role")` passes a string constant where the teacher object's own field belongs, so every teacher gets the same meaningless role. I'll read it from `teacher`. I'm using `optString` rather than `getString`, as the neighbouring `id` and `name` reads do, because a teacher entry without a role should not throw and drop the rest of the list. It should just yield an empty role.

The page-change callback is a different kind of slip. `registPageChangeListener` calls `listener.onPageChange(docId, fileName, data_width, data_height, pageIndex, totalPage)`. The listener probably declares page index and total page right after the file name, with width and height last. I still need to check that declaration before reordering. Because all four values are probably ints, the compiler accepts either order, which is how the swap went unnoticed. I'll move the width and height to the end and leave the delayed doc-load timing in that handler untouched.

The rest is dependency alignment. `ELog` now comes from `com.bokecc.common.log.base`, and `Socket` and `Emitter` come from `io.socket.client` and `io.socket.emitter`. The other DWLive, replay and RTC classes move the same way, so this file has to match or it won't compile. I still need to confirm that the `on`/`emit` calls behave the same with the new client. For tests, I want to feed a teacher list with and without a `role` key and check the parsed role. I also want a page-change event with distinct width, height, index and total values, and to assert that each one reaches the matching listener parameter.